In BillingBaiduActivity, the station hint measures the straight-line distance from the current location to the selected station, but the local holding it is called `discount`. The name misleads anyone reading the marker code. It should read as a distance, with no change in what users see.

When a station marker is tapped, the code reads `lat` and `lng` from the bundle and builds a `LatLng`. It casts `DistanceUtil.getDistance(stationLatLng, mCurrentLatLng)` to an int and stores it in a local named `discount`. That value is placed between the `t_discount_hint_start` and `t_discount_hint_end` strings to make the marker text. The value is a distance, not a discount, so the local becomes `distance`. The string resource names also say "discount", but renaming resources would touch other layouts and translations, so I keep those names as they are.

This is a pure rename. The cast, the spaces around the number and the bitmap built from `mBitmapStationCount` keep the same order and inputs, so the rendered hint should not change. Other files are getting similar name-only cleanups in the same pass. A quick check is enough: the marker text for a known pair of coordinates should match what it showed before.